The anonymous-question checkbox in the virtual session screen's view binding has the unclear type isLayoutRTL, even though the view behind R.id.check_box_anonymous is an ordinary checkbox. Code that uses checkBoxAnonymous cannot treat it as a checkbox without guessing or casting. The binding should expose this field with its real checkbox type, so that callers can read and set its checked state directly and the types say what the view actually is.

FragmentVirtualSessionBinding holds the child views found under a RootLayout root. checkBoxAnonymous is declared as isLayoutRTL in three places: the field, the private constructor parameter, and the local variable in bind. That local gets the result of MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id) for R.id.check_box_anonymous, with a null check that breaks to missingId. The name isLayoutRTL is unclear and says nothing about a checkbox. The view is probably an AppCompatCheckBox, which is the usual class a layout inflates a CheckBox to under AppCompat. I'll retype all three places to androidx.appcompat.widget.AppCompatCheckBox and swap the o.isLayoutRTL import for it.

The lookup helper probably returns a generic view type inferred at the call site. If so, the new local type needs no cast, and the null check and missingId handling stay as they are. I still need to confirm the helper's signature. I also need to look at the layout XML to confirm the element really inflates to AppCompatCheckBox, or the lookup could fail with a class cast at runtime. Any fragment or presenter code that reads checkBoxAnonymous as isLayoutRTL has to change too, probably to use isChecked and setOnCheckedChangeListener. A test should inflate the layout, call bind, and check that checkBoxAnonymous is an AppCompatCheckBox and that toggling its checked state works.